The bitrate item type and the player-choice result type are each scattered across several packages. This file imports BitRateItem from com.ss.android.ugc.bitrate.selector.api.model.base and VideoPlayer from playerkit.videoview.bitrate. Other files use yet other packages for the same names. Every file should use one shared BitRateItem and one shared VideoPlayer so the kit compiles and the bitrate code agrees.

This file pulls BitRateItem from com.ss.android.ugc.bitrate.selector.api.model.base and VideoPlayer from com.ss.android.ugc.playerkit.videoview.bitrate. Other files use different packages for the same simple names. BitRateItem appears under lib.video.bitrate.select.model, video.bitrate.selector.model.bean, player.bitrate.select.core.model and bitrate.select.lib.core.model. VideoPlayer also appears under videoview.model. The result is several incompatible types with the same name. A BitRateItem handed from the URL selector to metrics code in this file would not typecheck against the version this file expects.

I am settling on a single BitRateItem interface in com.ss.android.ugc.bitrate.select.sdk.core.model and a single VideoPlayer class in com.ss.android.ugc.playerkit.videoview.player. All importers get pointed at those two. Keeping this file on its old packages would leave the split in place, so it only needs its two imports switched. The simple names stay the same, so the body probably compiles unchanged. Whatever methods it calls on BitRateItem still need checking against the new interface's method set: getBitRate, getGearName, getUrlKey, urlList, getSize, isBytevc1, getChecksum, getQualityType, and the defaulted fps/HDR getters. The same check applies to VideoPlayer's fields. A build of the whole module is the real test.